The select-week screen crashes with a NullPointerException when the risk-week JSON fails to parse. When the data has no weeks, the screen keeps showing the previous week list. It should not crash, and it should show an empty list whenever there are no weeks, so stale data never appears.

Right now, if the JSONException is caught, `result` stays null. The next line then calls `result.toString()` and throws a NullPointerException. Separately, when `riskWeek` or its `weeks` map is null or empty, the method does nothing at all. The old `riskWeekItems` and adapter contents stay in place, so the user sees weeks that no longer belong to the current data.

I'll guard the deserialization. When `result` is null, `riskWeek` becomes null and falls into the same "no weeks" path as an empty map, so there is one branch to reason about. I could return early on a parse failure, but that would keep the stale list as well. So I'll add an else branch that resets `riskWeekItems` to an empty list and calls `updateAdapter(createFlexibleList())`. That reuses the same rendering path as the populated case. I still need to check that `createFlexibleList` handles an empty `riskWeekItems` cleanly. No assessment checks run in the empty case. Tests should cover malformed JSON (no crash, empty list), an empty weeks map after a populated load (list cleared), and valid data (still rendered and checked as before).